When a user picks a page while another page is still fading in, for example clicking Manage just as the pen is detected, the earlier page stays in the page container under the new one and still counts as shown. Only the most recently chosen page should stay; the one chosen before it should be replaced cleanly.

In ApplicationLayout, the page-switch method adds nextPage to pageContainer and sets currentPage and currentPageController right there. That is before the on-show dispatch and before the fade-in. A later branch deals with fading out the old page using smoothFadeOutFilters. If a second selection comes in while that transition is still running, it probably works from state that does not yet match the page actually on screen. The result is that the page being faded in is never removed, and two children sit in the container. I want to assign currentPage and currentPageController once, at the very end just before returning nextController, so a page shown during the fade replaces this page instead of the one being faded out. The onShow dispatch then has to use nextController directly, because the fields no longer hold it at that point.

For the test, I'll extend the pen-detection test. It fires #productsButton and #managementButton back to back on the FX thread. Then it waits for a visible #footer that differs from the one seen earlier, and asserts that #pageContainer has exactly one child.